The new Home search tests and the web page tests run in the same JVM as the other Home tests. State left in static fields by one test can leak into the next one and cause order-dependent failures. Resetting statics before each test should also clear the search screens' progress-bar and text registries and the remembered current activity, so every test starts clean.

HomeRig.resetStatics already clears CommonPara's refresh flags and PortalApplication.downloaders before each test. It does not touch PortalApplication.activity. That field probably keeps pointing at whatever activity ran last, so a later test could see a finished activity from an earlier one. SearchActivity and HomeSearchActivity each keep static collections: ProgressBarsIndex, ProgressBars and texts. These probably collect views for download progress as rows are bound, and they are never emptied. Once HomeSearchTest runs under Robolectric, stale views from a previous test could be found by index and updated, or could make counts come out wrong.

I am clearing the collections in place instead of reassigning them. That keeps any final declarations intact and avoids replacing references that other code may hold. Both search classes have to be imported into the rig. A useful test runs a search test after another Home test and checks that the result rows and their progress bindings come only from the current activity.